Several navigation and node-config methods have names that hide what they do. Navigator's openCommListType4 and siblings name a list type number, not a screen. NodeManager's setTag stores the V2Ray outbound JSON. Callers are hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In MainConnViewModule, the check_server click and the no-pool fallback both call Navigator.openCommListType4, which opens CommListActivity with TYPE 4. That is the server list, but nothing in the name says so. After a successful device connection, the JSON body, accepted only when it is non-empty and starts with "{" and ends with "}", goes into NodeManager.setTag. Navigator.startV2Ray later reads it with getTag and passes it as the "STRING" extra, so it is really the outbound config. I'm renaming here to openServerList and setOutbound. I'm not adding a wrapper or alias, so no stale name is left around.

The same renames reach VpnConnector, AboutUsActivity and Navigator. There are also openAppFilter, openCommonQuestions and openRechargeRecords, the getJsonCache to getDnsServer pair, and connState to nodeLevel in VpnConnector. Any other callers still need a search so the build stays clean. This is a pure rename, so the tests should confirm the same intents and TYPE extras, and the same JSON reaching V2RayVpnService.